When saving the profile fails, the edit-profile screen shows a bare platform alert that contains only the error text and an OK button. It should look and behave like the app's other warning dialogs, so that failures appear the same way everywhere.

EditProfileResultTask handles SAVE_FAILED by building an android.app.AlertDialog from the fragment's requireActivity(). The dialog carries the message from results[0], or an empty string, plus an OK button. Other result tasks, such as sign-up failures and address-save failures, build the same raw dialog. That leaves these error pop-ups out of step with the app's shared dialog helper. I want to send this case through AlertDialogHelper.showWarningDialog, keeping the message, passing null for both callbacks and false for the last flag. I still need to check what that flag controls.

I am choosing this over styling the builder locally because the helper already centralises the look. The same swap is going into the sibling tasks. The message-extraction guard stays as it is, so null or empty results still produce an empty message. Once the call is gone, the android.app.AlertDialog import is no longer used and should be replaced. A test should check that SAVE_FAILED shows a warning dialog with results[0] as its text, and an empty message when results is null.